On the questionnaire list, changing the status filter after scrolling through more pages does not restart the new list at its first page. The filtered list should reload from page one, as a pull-to-refresh does, so users see that status's entries from the top.

Today onStatusSelected maps the spinner position to mStatus (positions 0 and 1 give 0, 2 gives 1, 3 gives 2) and then calls loadData(0, ROWS_PAGE) without touching ROWS_PAGE. Despite its constant-style name, ROWS_PAGE is probably a mutable page counter that loading more pages advances. If so, after the user has paged down, a status change sends the old page number with the new status, and the new filter starts partway through. The spinner's selection listener calls this method, so every filter change goes through this path.

I will set ROWS_PAGE to 1 just before the loadData call, which should match what refresh does; I still need to check the refresh handler. Passing a literal 1 to loadData would be the narrower option, but it leaves the field stale, and the next load-more would then continue from the old page. Choosing the same status again does not call this method, so nothing resets or reloads, which is fine. A test should page forward, then select a status, and check that the request carries page 1 and the mapped status value.